When the user is not logged in, the home screen shows a "请先登录或者注册" login prompt on its own whenever the page loads or resumes. A tap can then add a second prompt on top. The login prompt should appear only when the user does something that needs login. A plain page load should not show it.

`userIsLogin()` does more than report state. When the stored user's token is null, it also shows a `DPSCommonConfirmDialog` that sends the user to `Account2Activity`. The load path uses this same call to decide whether to request `viewModel.adList()`. That load path runs on every resume and every allowed pull. So a logged-out user gets a login dialog simply for opening or returning to the page, and a later tap stacks another one. The fix is to make the ad gate ask the question without the side effect.

I'll replace the call in the ad gate with a direct check that `mmkvUtils.loadUser().token != null`. This should be the same condition `userIsLogin()` uses, keeping its rule that an empty token still counts as logged in. I still need to confirm that `user` there comes from `mmkvUtils.loadUser()`. I could give `userIsLogin()` a flag to suppress the dialog, but one inline check is smaller and leaves its other callers alone. Its comment should stop citing onResume as a source of prompts. Tests should check three things:
- A load or resume with a null token shows no dialog and makes no ad request.
- With a token, the ad request still runs.
- A tap without a token still shows the prompt.